When WeChat login is tapped on the login screen, a waiting dialog goes up. If the WeChat authorisation is refused, that dialog probably stays showing, which leaves the user stuck on a spinner. A refused WeChat login should take its wait dialog down, as the QQ refusal already ends cleanly.

In the login test, a click on the QQ button that gets refused ends with the toast "授权失败", and the activity does not finish. WeChat behaves differently: it puts up its wait dialog as soon as it is clicked. I suspect the refusal path dismisses nothing, so the dialog is left on screen. The fix belongs wherever the refusal is handled, probably the same callback QQ uses. It should close the dialog that the click opened instead of opening one in a separate place, so the show and the hide stay paired.

The test is the safety net for this. After the QQ check, it clicks other_login_weixin in the same refused state. It then asserts that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. One edge case: if the dialog is already gone when the refusal arrives, the dismiss must not throw.